The answer screen reads its arguments through hand-typed string keys, and the screens that open it write them with their own copies of those strings. The keys have already drifted: the third circle word is read under "CircleWorld3", so it probably always comes back empty. The argument keys used between the opinions screens, the map and the point-of-interest detail screen should have one shared definition, so a misspelling cannot silently drop a value. The field holding the server's vote JSON should also be named for what it holds, and leftover unused calculations should go.

Right now AnswerFragment pulls everything out of getArguments() with literal keys: "FromMap", "JSON", "CircleWord1", "CircleWord2", "CircleWorld3", "RedAndGreenColor" and "QuestionID". When it opens the point-of-interest detail from the map, it writes "EXTRA_ID" and "FromMap" into a new Bundle the same way. MapHostFragment puts "FromMap" and "QuestionID" into the bundle it hands to QuestionFragment. Nothing ties the writer's key to the reader's key except that both happen to type the same string.

That is how "CircleWorld3" happens. Whoever fills in the circle words probably writes "CircleWord3", so mCircleWord3 probably stays null and the third word never reaches the screen. I don't want to just fix the spelling. The mistake can happen again anywhere, so I'll define the keys once as constants on OpinionsActivity: EXTRA_FROM_MAP, EXTRA_JSON_RESPONSE, EXTRA_CIRCLE_WORD_1 to 3, EXTRA_RED_AND_GREEN_COLOR and EXTRA_QUESTION_ID. Both sides will reference them, and the compiler will catch a typo. For the detail id I'll use PoiDetailActivity.EXTRA_ID, since that screen owns the key. The map's hand-off to QuestionFragment moves to the same constants. The names say "extra" even though these travel as fragment arguments; I'm keeping that because the same values may also pass through intents.

What has to change alongside it: every place that builds arguments for AnswerFragment needs to switch to the constants, and that probably means QuestionFragment and whatever opens the answer screen outside the map. Otherwise keys like "JSON" or "CircleWord1" stop matching once the reader moves to the new names. The constants can carry the old string values, which would keep unconverted writers working, but the third-word key needs a deliberate value either way. PoiDetailFragment must read its id with PoiDetailActivity.EXTRA_ID too. I still need to check whether that constant exists and whether its value is "EXTRA_ID".

mJsonRequest holds the JSON that comes back after a vote. It is then passed to DataManager.getQuestionAnswers, so I'll rename it mJsonResponse, matching its key. The logic doesn't change: a non-null value still marks the question as voted, saves it, and fetches results through the callback.

While I'm here I'll clear dead arithmetic. In onQuestionDetailAnswerDataLoaded, the two-answer branch computes redDegrees and never uses it. The red segment is set to run to the full circle of 360 either way, so only greenDegrees matters. The three-answer branch computes otherDegrees for nothing, because the wheel only needs the green angle and the cumulative green-plus-red end angle. The stored-answers path has the same leftovers, and its mVoteQuestionN locals carry a field-style prefix. I'll keep only share0, plus share1 where the three-answer layout needs it. The integer division, the 100L widening and the three-answer layout for more than two answers all stay as they are. A missing question id still defaults to -1.

For tests, the valuable check is a round trip. Build arguments with the shared constants, including all three circle words, and assert the answer screen reads back all three. That pins the old spelling bug. I'd also check that EXTRA_FROM_MAP and EXTRA_QUESTION_ID set by the map arrive in QuestionFragment, and that the map path hands PoiDetailFragment the right id. A quick check of the wheel angles for a known vote split in both the two- and three-answer cases would confirm that removing the unused variables changed nothing.